MainActivity tracks the visible fragment as a bare integer: 0 means the main view, 1 the Y plot, and 2 the Plot2 chart. The back, home and email handlers all branch on these magic numbers, and the tests assert on them too. Only a comment ties each number to its screen, which makes the code hard to read and easy to get wrong. The fragment states should have readable names that production code and tests share. The app's behaviour must not change.

Right now `_state` in MainActivity starts at 0 and is compared against 0, 1 and 2 in several places. These are the up-arrow restore in onCreate, the email switch in the menu handler, the home handler and the back-handling switch. The Javadoc on the field is the only place that says which number means which screen. The test class in this file repeats the same literals. It asserts `_state` is 0 after going home or after a failed NaN plot, and it passes 1 and 2 into checkPlot for the two plot buttons. Any reader has to cross-reference that comment to follow a test.

I'm adding named int constants MAIN, PLOT and PLOT_2 in the calc package. I'm keeping them as compile-time ints, not an enum, for two reasons. The switch statements in MainActivity can use them as case labels without other changes. The value also goes through savedInstanceState via getInt("state"), so an enum would need its own conversion on save and restore. The constants must keep the values 0, 1 and 2 so that a saved state still restores to the same screen.

In the test I'm importing the class and replacing each literal with the matching constant. That covers the home-button assertion, the two checkPlot calls for "Plot Y" and "Plot yDot", and the NaN-plot assertion that the state stays on the main view. checkPlot's parameter probably stays an int, and I should confirm that. The tests should keep passing unchanged. They now describe the expected screen by name, and they still check the same values.